VerticalCropFragment is a near line-for-line copy of HorizontalCropFragment. It loads the "path" image into the crop frame, runs the off-frame check, and wires up the crop button and listener. Every fix to one has to be repeated by hand in the other. The portrait fragment should share the landscape fragment's behaviour and differ only in its layout and in the host callback it hands results to.

Right now HorizontalCropFragment inflates fragment_horizontal_crop directly in onCreateView. It finds crop_view and crop, and its OnCropListener's onSuccess calls resultListener.onBitmapCropped. That listener is cast from the context in onAttach. VerticalCropFragment repeats all of this: the file-provider URI for the "path" extra, the isOffFrame toast, the silently dropped failures. It changes only the layout, fragment_vertical_crop, and calls onBitmapUpdated on its own CropResultListener interface. I want the portrait fragment to subclass the landscape one. So I pull the two differences into protected hooks: layoutId() for the layout and deliver(bmp) for the result. The base class uses them where it now hard-codes them.

The two hosts implement different interfaces. That means the subclass can't lean on the base onAttach cast. I also can't simply swap the callback, because onAttach still casts the context to HorizontalCropFragment.CropResultListener. A portrait host probably implements only the vertical interface, and then that cast throws ClassCastException. I need to check how the hosts are declared and probably make that cast tolerant. A test should attach each fragment to its real host and check that a successful crop reaches the correct callback.